The stories fragment's `mediaHolder` does not give callers a usable stories fetcher. It should lazily provide a fetcher that talks to the stories service, the same way the view model's default repository fetches. It should also be typed as that fetcher, so code using it needs no casts.

In `EdStoriesFragment`, `mediaHolder` is a lazy delegate built from `SwitchFunction(this, 2)`. Kind 2 of that supplier is the stories case and casts its target to `EdStoriesFragment`. I am making `SwitchFunction` generic in its result type. Kind 2 builds a `StoriesFetcherImpl` over `createService(StoriesService::class.java)`. The fallback case binds the sticky type 6 tab row for `DiningSearchV14Fragment` and returns Unit.

Once it is generic, `lazy(SwitchFunction(this, 2))` has nothing to infer T from, because the property has no declared type. So I pass `StoriesFetcherImpl` explicitly and import it. I prefer this to declaring the property type, because it keeps the declaration short and matches how the supplier is called. The result is an unchecked `as T`, so a wrong type argument or kind would probably fail only where the value is used, not at the cast. `hubsHolder` keeps its own supplier and is untouched. Other callers of `SwitchFunction` still need a look, since each now has to name its type. A test should check that `mediaHolder.value` is a `StoriesFetcherImpl` and that reading it does not throw.